The result classes are built on the app's own scan types (Node2, ScreenFragment, RenderState). The camera side now hands back ZXing's Result, so the result package should take ZXing's raw Result and parsed results directly. That way the whole capture path speaks one type.

Today the base ParsedResult holds a Node2 and reads its format through getFormat(), which returns a RenderState. A second constructor takes a ScreenFragment content argument that is never stored. ResultParserFactory turns a ScreenFragment into a Node2 via NodeParser.parse and switches on the format. Since CameraCallbacks.onResult now delivers a com.google.zxing.Result, I'll retype the base around com.google.zxing.client.result.ParsedResult. The content parameter becomes Result, and the format comes from getType() as a ParsedResultType. I keep the ParsedResult class name even though it clashes with ZXing's, so I use the fully qualified ZXing name instead of importing it.

Every subclass constructor and the factory's toRawResult, now ResultParser.parseResult, must follow. AddressBookResult has to cast to AddressBookParsedResult. A null source still throws in getFormat, as the comment says. The factory's case labels need checking against ParsedResultType's constants. A test should pin that a parsed URI or address-book Result maps to the matching class and reports the right type.